When the about screen finishes loading with data that the fragment treats as empty, the no-data message never appears, or flashes away, because content display runs after the data is delivered. The fragment's empty-state message should stay visible instead of being hidden by the content switch.

In AboutViewModel's onNext, the observer sets aboutData.value first and then calls showContent(). Setting the LiveData value probably notifies the fragment's observer at once. The fragment probably decides there whether to show its no-data message. Then showContent() runs and switches the screen state to plain content, overriding whatever the fragment just chose. So an empty result ends up on a content view with no message. The fix that fits best is to swap the two calls: showContent() first, then post the result, so the fragment's reaction to the data is the last word. I prefer this to adding an empty-check in the view model, because the fragment already owns that decision.

The header comment needs updating to describe the new order and the fragment's chance to show its no-data message. The error path stays unchanged. A test should confirm that the content state is emitted before aboutData receives the value, and that an empty About can still lead to the no-data message.